The order summary screen has been reworked, and the callback that handles its network results no longer fits it. The screen now exposes its loading indicator under a different name, and its post identifies itself by a record id rather than an order id. Until the callback follows suit, it will not build. The payment page and the "TransactionSuccess" dialog must get the same post identifier the rest of the screen now uses. Every result path should still hide the loading indicator exactly as before, and no visible behaviour should change.

Today the callback switches on an action code in both onFailure and onResponse. On failure, action 0 and the default branch hide the activity's loadingHelper. They then show a no-internet snackbar for a NoConnectionException, and otherwise go to their own else branch. Action 2 also hides the helper, then calls addPlayer so the player list is still built from the players already held. On response, action 0 hides the helper and works with the transaction id taken from the response. The default branch takes its id from post.getOrderId(). It passes that id to openPaymentTransaction when a payment portal and transaction id are both present. When there is no data at all, it passes it to showResultDialog("TransactionSuccess", ...). Action 2 appends players when the response has a non-empty list.

The need comes from the reworked OrderSummaryActivity. It now keeps its loading helper as appHelper, not loadingHelper. Its post is probably the newer Post2 model, since the activity imports that. The companion OrderSummaryCallback2 already calls activity.post.getRecordId() when opening the payment transaction. So the two stale references here, loadingHelper and getOrderId, no longer match the activity, and the callback cannot compile against it.

I will rename the references in place. Every hide() call goes through appHelper, and both identifier reads in the default branch go through getRecordId(). I could instead keep a loadingHelper alias on the activity, or add a getOrderId wrapper on the post model. Either would leave two names for one thing, and the next reader would have to work out which one is real. The companion callback already uses getRecordId(), so matching it keeps both callbacks consistent. The change is mechanical, with no branching to rethink.

Nothing else about the control flow moves. Each branch still hides the indicator first, before inspecting the throwable or the body. That matters because a path that skips the hide leaves the screen blocked. Action 0 still reads its id from the response rather than from the post. The default branch's error-body handling still does no token refresh. The one thing I need to confirm is meaning, not naming. Is getRecordId() on the post the same value the server expects where getOrderId() was passed before? If it is a different key, the payment page and the success dialog would point at the wrong order. Whatever dialog and payment handling sits behind openPaymentTransaction and showResultDialog also still needs a look, to check it treats this string as the record id.

Other places in the project probably still reach for loadingHelper on this activity or call getOrderId on the post. I will search for both and update them together, alongside OrderSummaryCallback2. Otherwise the build stays broken in a file I have not touched.

A test should drive the default action with a successful body that carries a payment portal and a transaction id. It should assert that openPaymentTransaction receives the post's record id. With a successful body and no data, it should assert that showResultDialog gets "TransactionSuccess" and that same id. Where the portal or transaction id is missing, it should assert the unable-to-process snackbar. Every failure and response branch should be checked to hide the indicator through appHelper. A failed action 2 should still call addPlayer.